In BoxActivity, the travel and service response parsers take their JSON string in a parameter named `p`, which tells a reader nothing. Several other activities have the same problem with misleading names. Rename these so each name says what the value holds. Behaviour must not change.

Today parseTravel and parseService in BoxActivity each take a String called `p`. They check it against null and pass it to a new JSONObject, then read "code" and "msg" with defaults of 500 and "ko". Only the body tells you that `p` is raw JSON. I'm renaming the parameter to `json` in both methods, along with its null check and its JSONObject constructor call. These are local renames, so callers are unaffected and nothing else in the parsing logic changes.

The same cleanup runs through the related activities. In MainActivity, the loop index `count` becomes `i`. In VedioActivity, the `dateline` string, which is really a file name ending in ".mp4", becomes `fileName`. In TraceActivity, `tvSpeed` becomes `tvMaxSpeed` to match R.id.tvMaxSpeed. In TravelActivity, the field that shows distance becomes `tvDistance`, although it still binds R.id.tvMeanSpeed; that layout id mismatch probably needs a look later. No new test is needed. The existing behaviour should simply still pass, with both parsers still handling null and malformed input as before.